The publications hub view model no longer matches the current shapes of the search filter, the search repository call and the search result state. It passes a nullable query where a string is expected, reads a filter field under an old name and fills result-state fields that have been renamed. It needs to compile again, and the hub's search and book-results behaviour should stay the same.

Right now the view model calls searchRepository.search(query) with a possibly null query. It checks filter?.type to decide whether the filter is for books. It builds SearchResultState with items, suggestions, filters, currentLanguage, currentConfig and resultsCount. Each of these points at names or types that have probably changed elsewhere. The search call seems to take a non-null string, the filter seems to expose publicationType, and the state seems to take newspapers, countries, categories, languages, bookCategories and offset. In the same group of changes, IgnoreErrorHandler is being narrowed from Any to a typed Throwable-to-empty-list function, so type tightening looks like the theme.

I pass query ?: "" rather than skipping the search. That keeps the non-filter branch working when there is no query, though I should check that the repository treats an empty string sensibly. The mapping into SearchResultState keeps the same values: updatedItems go into newspapers, empty lists go into countries and categories, and 0 or result.items.size goes into offset. Whether offset really means a count still needs a look. A test should confirm that a Book publicationType makes isBookFilter true, and that a null query posts a state with offset 0.